The payment code is full of conversion calls that do nothing, such as calling toInt on values that are probably already Int or toString on values that are already String. They add noise and draw lint warnings. They should be cleaned out across the modules without changing any behaviour.

In ChannelManagerProvider, the check that decides whether an amount exceeds the password-free limits reads limitAmount, limitToday and limitMonth from freePwdInfo. It calls toInt on each, turns the result into a string and passes it to CurrencyHelper.scaleDecimal. It then compares that against payChannelAmountDecimal with compareTo greater than zero. If those fields are already Int, the toInt does nothing, so I can drop it and call toString on the value directly. I still need to confirm the declared types in freePwdInfo. If any field is a Long or a floating type, removing toInt changes the result, because that toInt truncates or narrows the value. In that case the call is not redundant and must stay.

Null handling does not change. Each branch is guarded by its own != null check. A null value would turn into the string "null" either way, before and after the cleanup. The same sweep covers the other spots: redundant toString calls in the QR observers and the passkey flow, and redundant toInt calls in PayFragment's web view settings and the calculation callback. A test should pin amounts below, equal to and above each limit, and check that the result of the comparison is unchanged.